The tap-to-pay state machine states still extend the state base class at its old location, com.adyen.ipp.core.machine.AdyenDefaultState. The core module now provides the base class under its api.machine package as DefaultAdyenState. The states, including the kernel online processing state, must build against that new location so the module keeps compiling.

KernelOnlineProcessingStateImpl imports AdyenDefaultState from com.adyen.ipp.core.machine and extends it. It is parameterised on TapToPayEvent.InternalEvent.KernelOnlineProcessingEvent and also implements TapToPayState.InternalState.KernelOnlineProcessingState. The base class now sits in com.adyen.ipp.core.api.machine under the name DefaultAdyenState, so the old import no longer fits. A typealias in the old package would hide the move but leave two names for one thing. I would rather point every state straight at the api class, the way the sibling states are being moved.

The change here is an import and a supertype rename. The generic parameter, the constructor dependencies and the interface it implements stay as they are. I'm assuming DefaultAdyenState keeps the same constructor and overridable members. Some of the other states pass a name argument, so that seems likely, but I still need to check the hooks this class overrides. One other file that changes alongside this one moves the Logger import to com.adyen.ipp.core.logging.api. The useful test is a full compile plus the existing state-machine tests, with no new behaviour to cover.